The dealer-selection screen for material dispatch booking must keep working with the shared helper classes as they now stand. Its dealer request has to carry the session token from where the app now keeps it, and its local lists must match the list types the adapters expect.

Right now the activity puts AppHelper.token into requestParameters as "serviceToken" before loading dealers. AppHelper probably keeps the token in a different field now, so I read AppHelper.cachedString instead. I switch the reference rather than adding a token alias back into AppHelper, so that there is one source for the value. I still need to check that cachedString really holds the service token at this point. If it holds some other cached value, or is empty before login, the dealer call fails. The "dealerType" branch for "book" mode stays as it is.

In filterDealers, list1 is declared as List, and in the reload setup settingItems is declared as List. I declare both as ArrayList, probably because StringListAdapter2 or the code that follows takes an ArrayList. I should check the other places that call that adapter. A test should confirm two things: the dealer request carries the current token, and the reload item still appears and retries the load.